Right-clicking with the Brilliant Blaster does nothing. The item registers, and the client draws its projectile as a thrown item, but using the blaster in hand spawns no shot and starts no cooldown. Using it should fire a blaster projectile on the server side and put the item on a 100-tick cooldown, so that it works as a weapon.

Right now BrilliantBlasterItem only sets a stack size of 1 in its constructor. It inherits the default use behaviour, so nothing is launched. The entity type and its renderer already exist. What is missing is an override of the use method, m_7203_. It should run only when the level is not client-side, which is the m_5776_ check. It builds a BrilliantBlasterEntity owned by the player, aims it from the player's rotation at speed 3 with no inaccuracy, and adds it to the world. It then hands the player and stack to the existing after-use procedure. I'd rather route the cooldown through BrilliantBlasterPoslieIspolzovaniiaSnariadaProcedure than hard-code it in the item. That keeps the logic where the project already puts it, although I still need to confirm the procedure sets 100 ticks.

The override returns a success result holder with the unchanged stack. The client branch spawns nothing, so no duplicate entities appear. For tests, I'll give a Player the blaster in the main hand, call m_7203_ on a server Level, and assert three things. Exactly one entity is spawned, it is a BrilliantBlasterEntity, and the player's cooldown map holds 100 for the blaster item.